In the splash screen activity, HtmlCompat is imported under the unclear alias f_2, and the greeting code calls f_2.fromHtml. That makes the HTML decoding of the user's name hard to read and search for. Refer to HtmlCompat by its own name so the intent is obvious, with no change in behaviour.

Today SplashScreenActivity imports androidx.core.text.HtmlCompat under the alias f_2. When userFullName is not null or blank, it decodes the name with f_2.fromHtml(userFullName, 63).toString() and passes the result to getString with app_bonjour for splashscreenTextviewHello. The alias hides which class is involved, so anyone reading or searching for HtmlCompat usages misses this call. My fix is to drop the alias, import HtmlCompat plainly, and call HtmlCompat.fromHtml at that site. Nothing else changes: the blank check, the flag value 63 and the string resource all stay as they are.

I would like to swap the magic 63 for a named HtmlCompat constant, but that is a separate cleanup and it needs checking against the library. I also need to confirm that nothing else in the file still refers to f_2 and that no other HtmlCompat import would clash. No new test is really needed. A check that an HTML-escaped name renders decoded in the greeting would cover it.